The profile editor can show the signed-in user and upload an avatar, but it has no way to save an edited profile. There is no save operation behind the form, and the screen gets no answer back. Editing a profile should keep the changes on the device, send them to the backend, and report progress as loading and then success or error, so the editor can react.

The repository can already observe and return the signed-in user, but nothing takes an edited `User` and sends it. `EditProfileWorker` exists for the upload. It reads a stored current draft, uses its handle id, and fails without a network call when that id is missing. So I store the profile where the worker reads it and let WorkManager carry the request. This survives the screen going away, which a direct Apollo call from the repository would not. It also avoids cramming a whole `User` into `workDataOf`. On `appExecutors.diskIO` I write the entity and handle through the delegate's draft inserts and enqueue only after those writes. That way the worker cannot start before its input exists. I still need to confirm that those inserts feed `getCurrentDraft`.

I return `getWorkInfoByIdLiveData(request.id)` mapped to a `Resource`. SUCCEEDED gives SUCCESS carrying the user. FAILED and CANCELLED give ERROR. Everything else gives LOADING, including the null `WorkInfo` seen before the enqueue lands. The interface needs the new method. The view model exposes a save request and a result wrapped in `Event`, and the worker factory must register `EditProfileWorker`. Tests should pin down the mapping from state to status and that the draft is written before the work is enqueued.